When a user attaches a photo to feedback, the screen leaks resources. The cursor that looks up the picked content's display name is never closed. The input stream opened on that content is never closed either. Neither are the file streams used to decode the preview bitmap. Copying the photo into the feedback folder also sizes its buffer to the whole file length, so a large photo forces an equally large allocation. Attaching and previewing photos should close everything it opens, on both success and failure paths, and copying should not need memory proportional to the photo size.

When the picked uri has no file path, the code queries the content resolver for a cursor. It reads the display name and copies the content into the cache folder. It never closes that cursor, and the cursor stays open whether or not moveToFirst succeeds. The copy wraps only the FileOutputStream in use. The InputStream from openInputStream is left open. The preview code opens two bare FileInputStreams for BitmapFactory.decodeStream, one for the bounds pass and one for the real decode, and closes neither. These streams probably wait for finalization, and strict mode would flag them. Separately, fromFile.copyTo passes fromFile.length().toInt() as the buffer size. The comment assumes a 50 MB limit keeps that in Int range, but it still allocates a buffer as large as the photo.

The smallest fix is to wrap each resource in Kotlin's use. I wrap the cursor query in cursor.use around the existing if/else so the expression still yields the path or null. use works on a nullable receiver, so the existing null check stays inside it. I nest the input stream's use around the output stream's use, so both close even if copyTo throws. For decoding, I open each FileInputStream inside use and return the decode result from the block. I drop the explicit buffer size from copyTo and take the default. That removes the large allocation and the Int conversion, and I update the comment to match. I could restructure this with try/finally, but use keeps the expression shape of selectedPhotoPath and needs no extra variables.

Edge cases: with a null cursor, use just runs the block, which falls to the null branch. With a display name that resolves outside the cache folder, the stream is never opened, and the cursor still closes. The bounds decode can return null without throwing, and the stream still closes.

A test should pick a content uri without a file path and check that the cursor and the input stream are closed. It should check that the cached copy matches the source byte for byte, including a photo larger than the default buffer. The preview should still decode at the expected sample size. Running under StrictMode leaked-closable detection should report nothing.